In the area selection screen's onCreate, the header view is held in a local named `inflate`. That name describes the action, not the thing held, so it reads poorly. The variable should be named for what it is, to make the setup code easier to follow. Behaviour must not change.

In onCreate, the code inflates R.layout.d_listitems_types into a View stored as `inflate`. It then looks up R.id.d_listitem_types inside it to fill tvheadView, and passes it to swipeToLoadRecyclerView.addHeaderView. The name `inflate` repeats the verb of the View.inflate call that produced it, so it says nothing about the view's role. Renaming it to `headerView` matches how the view is used. This fits the wider cleanup that replaces opaque parameter names such as `v`, `b` and `i1` with meaningful ones elsewhere.

The rename is purely local. The variable is used in three places inside onCreate and nowhere else, so all three must change together and nothing outside the method is touched. The inflate call, the findViewById lookup, the header registration and the recycler setup that follows stay exactly as they are. No new test is needed beyond confirming that the screen still shows its header text and still compiles.